SMIL parsing fails when a media reference has a fractional duration such as "12.5s". Stripping the non-numeric characters leaves "12.5", which cannot be parsed as a whole number. The parser should accept such durations, since fractional seconds are valid in SMIL, rather than failing on the whole reference.

Right now the duration comes from the ATTR_NAME_DUR attribute. The parser removes every character except digits and dots and passes the rest to Long.parseLong. That works for "120s", but "12.5s" turns into "12.5" and Long.parseLong throws a NumberFormatException. The dot is kept on purpose, so the parse step is the part that can't handle it. I'll parse with Double.parseDouble and cast to long. That leaves duration2 as a long and cuts off the fraction, so "12.5s" gives 12. It's a loss, but callers probably expect whole seconds, and moving to milliseconds or a double would mean changing whatever consumes duration2. That needs a separate look.

Some edge cases are still open. Stripping a value like "1:30" leaves "130", and that behaviour doesn't change. A value with two dots, or one that strips to an empty string, still throws. A missing attribute still gives 0. Tests should pin "120s" → 120, "12.5s" → 12, and no dur → 0. I also need to update the comment above the parse.